The density-qualifier helper sits in a separate screen utility class, apart from the other shared UI helpers. The aim is to consolidate these UI helpers so the category and challenge adapters resolve their image paths from one place, with unchanged behaviour.

ChallengeAdapter builds imageBase once in its setup method by passing ScreenUtils.getDensityQualifier(context) to ImagePaths.challengeImagePath. CategoryAdapter does the same with ImagePaths.categoryImagePath. The density helper is being consolidated into ViewAnimator with the other shared UI helpers, so each caller has to switch its import and call site from ScreenUtils to ViewAnimator. I keep the method name and the (context) signature the same, which makes this a mechanical swap in each adapter. Neither the ImagePaths calls nor the way imageBase is stored need to change.

Other callers of getDensityQualifier probably exist, so I still need to search the project and move all of them too. If ScreenUtils is deleted, any caller I miss breaks the build. If ScreenUtils stays, a missed caller leaves two copies of the helper that can drift apart. A test should pin down that, for a given context density, the qualifier, and so the challenge and category image paths, come out exactly as they did before the move.